The weather HTTP requests for hourly forecasts, daily forecasts and alerts, and the matching fields on WeatherResponse, all carry untyped lists (List<*>). Every caller that reads a forecast hour, a forecast day or an alert has to cast elements it should already know the type of, and mistakes only show up at runtime. The wanted outcome is that these results and response fields are typed with their real element types, so the compiler catches misuse.

Right now HourlyForecastHttpRequest extends WeatherHttpRequest<List<*>>. Its parseResponse returns List<*>?, and it stores the parser output in a List<*> local, even though HourlyForecastParser.parseHours produces HourForecastDto values. The parser itself is declared as List<HourForecastDto?>, with a nullable element type, although the list it builds never has a reason to hold null. Each element comes from parseHour on a JSON object, and any JSONException drops the whole list. So I tighten parseHours to List<HourForecastDto> and give the request class the type argument List<HourForecastDto> everywhere. Relying on the star projection and casting downstream would keep the unchecked casts I want to get rid of.

This cannot be done in isolation. DailyForecastHttpRequest and AlertsHttpRequest follow the same pattern with DayForecastDto and AlertDto, so they get the same treatment. WeatherResponse's dayForecasts, hourForecasts and alerts fields are also typed, so the request results can be assigned without casts. The code that assigns or reads those fields probably needs a look for leftover casts, which should now be removable. Behaviour stays the same: the status check, the FailedHttpRequestException and the empty-list fallback in the parser are untouched. A test should pin down that parseHours returns an empty list for null, empty and invalid text. It should also check that a valid array yields non-null HourForecastDto elements in order, so the tightened type holds.